The options panel's reposition logic reads the stage viewport's size through the opaque fields `b` and `c`, which makes it hard to tell which value is width and which is height. Layout code across the screens should read clearly, so that layout bugs are easy to spot.

In `reposition()`, the panel sizes the background, sets the table width, and places the version label, the table and the close button, all from `stage.b.b` and `stage.b.c`. Going by usage, `b` is the viewport's world width and `c` is its world height. The table gets `b` as its width with a fixed height of 1400, and vertical offsets subtract from `c`. With single-letter names, a swapped axis would look the same as correct code. The other screens are moving to readable viewport accessors like `worldWidth` and `worldHeight`, and to `ObjectMap`, `InputMultiplexer` and `Gdx.input`, so this panel should follow.

This is a rename only. Each call keeps its arithmetic and margins: −20 for the label and button, −200 for the table. I map `b` to `worldWidth` and `c` to `worldHeight` everywhere in the method. I still need to check that no remaining uses of the old field names are left elsewhere. A test should confirm that the panel's layout after `reposition()` is the same as before for a given viewport size.